The app-start test waits on the device list and leaves unused imports behind. It should instead confirm that the app's launch intent really points at DeviceListActivity, and then wait only until the activity's device business is initialised. This makes the test check the startup path it claims to cover.

The test binds a fake PlayerService, resolves the package's launch intent, and builds DeviceListActivity from that intent. It never checks that the launcher entry actually targets that activity, so a changed manifest would go unnoticed. It then idles the main looper and sleeps 100 ms, up to 30 times, until activity.deviceBusiness.getDeviceList() returns non-null. What the test cares about is that startup wires the device business to its manager. The list is a downstream result that may legitimately stay null or arrive later, so waiting on it couples the test to discovery behaviour rather than initialisation.

I'll assert that launch.getComponent().getClassName() equals DeviceListActivity's name before building the activity. I'll also switch the loop condition to activity.deviceBusiness.deviceManager == null. That field probably needs to be visible to the test, and I still need to check that. The assertTrue and SystemClock imports are unused, so they go. The test should fail clearly if the launcher target changes or if deviceManager is never set.